The second battle screen is not playable as it stands. All seven piece tables are empty, so pieces have no shape and spawning or rotating one fails. The end-of-match and the yes/no menu choices send blank chat commands, so the server never learns the result or the player's decision. A side notice shorter than five characters throws when drawn, and clearing a full bottom row can leave the board wrong. The screen needs working pieces, the correct commands (including the lines-cleared count at game end), and stable notice drawing and row clearing.

Right now every piece table in BattleScreen2, shapes1 through shapes7, is an empty three-dimensional byte array. Anything that indexes a rotation or a cell of the active piece will hit an out-of-bounds index, so the falling-block game cannot run at all. I am filling each table with four rotations, each a 4x4 grid of 0/1 cells: a square, a T, two L-type pieces, a long bar, and the two S/Z zigzags. The bar and the zigzags only have two distinct orientations, so their third and fourth entries repeat the first two. Keeping four entries per piece matters because rotation code probably steps through indices 0 to 3 no matter which piece it is.

The network side has the same problem. When the menu is confirmed, dispatchChat receives an empty string in every branch, and when the match ends it also sends an empty string. The sibling screens, BattleScreen and BubbleBattleScreen, use a fixed five-digit scheme: a mode-specific code ending in 510 for the yes branch, one ending in 500 for the no branch, and 30100 for the second menu item. For this screen I am using 40510 and 40500 for the two answers when menuChoice is 0 and 30100 otherwise. That keeps the format aligned with the other screens without reusing their mode prefixes. At game end I am sending 40010 with linesCleared appended, so the server gets the result together with the score. The waitingForReply guard still stops a second send until a reply arrives.

Drawing the side notice calls sideNoticeText.substring(0, 5) whenever showSideNotice is set and the text is non-empty. Any notice of one to four characters throws StringIndexOutOfBoundsException, which would crash the paint loop. I am clamping the end index with Math.min(5, length) rather than adding a separate length check. That keeps the two banner styles exactly as they are and only removes the crash. The other two battle screens have the same expression and need the same clamp.

In the row-clear branch, when rowFull[19] is set, the code walks i from 18 downward and only calls clearRow(19) after that loop. The loop body reacts to rowFull[i], and it probably moves rows down or pulls a row into the bottom slot. If so, clearing row 19 afterwards would wipe content that was just placed there. I am calling clearRow(19) before the loop, so the bottom row is emptied first and whatever the loop does to the rows above is left alone. I still need to read the loop body fully to confirm it never expects row 19 to still hold its old cells. boardDirty and clearFlashes stay after the loop as they are now.

There are some edge cases to keep in mind. Two rows may be full at once, including row 19 together with rows above it, so that path needs checking. A notice of exactly five characters, and one shorter, should both draw. linesCleared may be zero at game end, which gives the string "400100", so the receiver should probably parse the prefix by fixed width.

Tests should check these points. Every rotation of every piece has exactly four set cells inside its 4x4 grid. Spawning and rotating each piece through all four orientations does not throw. Clearing a full bottom row, with and without full rows above it, leaves the expected stack. Drawing a short side notice does not throw. Each menu path and the game-end path send the expected command string, with the line count appended at the end.